When two replies from the unit arrive in quick succession, the console can show a garbled or duplicated first reply. The first reply gets overwritten by the second before the app has finished handling it. Each reply from the link should be shown whole and in order, even when the next one is read before the previous one is processed.

The reading thread in BravitecBTHandler loops on mmInStream.read(buffer) and hands the same buffer array to publishProgress. Parsing happens later on the main thread. If another read completes first, it refills that shared array in place. The earlier reply then gets parsed from the newer bytes and can show up corrupted, or show up as a copy of the second. The simplest fix is to publish buffer.clone() so each published chunk owns its bytes. I prefer that over allocating a fresh buffer per iteration or adding synchronization, because it touches a single spot and keeps the loop as it is. A comment there should say why the copy is needed.

The test feeds two 'v' SET TIME replies whose only difference is the status byte, 0x00 then 0x03. After each one it waits until the stream has been drained, and it does not let the main thread run in between. Only after both reads does it idle the looper. It should then find that the console ends with both SET TIME lines in order, each with its own status.